In InterestGroupTagThreadsActivity, the code that builds a thread's picture list keeps the converted image URLs in a local named `list1`. The name says nothing about what it holds, which makes this block harder to read and maintain. The variable should get a descriptive name so the code explains itself. The behaviour must stay exactly the same.

For each element of `imageUrlArray`, this block builds a URL through `CommonUtils2.getImageUrl` with the thread's city name and "m320x" and collects it into `list1`. When that list has exactly one entry, it parses the size with `CommonUtils.parseImageSize`. Width comes from index 1 and height from index 2, and they are applied only when the array has at least three parts and both are numeric. Finally the list is handed to `setPicList`. The only issue is the name: `list1` reads like a leftover and hides the fact that these are sized picture URLs.

I'm renaming it to `picUrls`, which matches `setPicList` and the `picNum` count set just above. I'm not restructuring anything or extracting a helper, because that would widen a readability change into a behavioural risk. The rename has to cover every use: the declaration, the `add` in the loop, the size check, the `get(0)` passed to the parser, and the `setPicList` call. The local should not clash with anything else in scope, though that still needs a quick look. Nothing outside this method changes, so a compile and the existing behaviour are enough to verify it. A test, if wanted, would pin that a single-image thread still gets its width and height set.